In WanderingNpc's blocking check, the collision-map lookups wrap this.sprite.x in parentheses that do nothing, while the y index really does need its grouping. Remove the redundant parentheses so the expression is easier to read and edit. Behaviour must not change.

The obstacle test in WanderingNpc reads world.collisionMap.cells with a column index of (this.sprite.x) / 3 in both the scrollMode 2 branch and the fallback branch. Around a single field access the parentheses do nothing. The row index is different. There, (this.sprite.y + 30 - this.world.offsetY) / 3 and (this.sprite.y + 30) / 3 need their grouping, because division binds tighter than addition and subtraction. Having both kinds of parentheses side by side makes a reader wonder whether the x index was meant to include an offset, such as offsetX, which the minX check just below does use.

I'm only dropping the parentheses around this.sprite.x and leaving the y expressions exactly as they are. Integer division and evaluation order stay the same, so the computed cells are identical, including negative or out-of-range values. A test isn't strictly needed. A check that blocked comes out the same for a few sprite positions in each scroll mode would be enough.